The shared helpers are called by different names in different parts of the app. Reading an optional string from a JSON object is spelled one way in the upload queue and another in the friends code. Localized lookups have three spellings across screens. The listener and base activity types also go by names that no longer describe what they are. This makes the code harder to read and search, and easy to call the wrong thing. The upload code should use the project's single agreed vocabulary for these helpers and types, with no change in behaviour.

The upload class reads its job description from a JSONObject through AppUtils.jsonString. It uses this for Input, Output, App-Instance-ID, AS-Identifier, Restart, URL, Method, Params, PostParams, Keep-Upon-Failure and Remove-Input. It builds alert and title text through AppUtils.localizedString. It assembles the query string and the form-encoded body with AppUtils.appendFormatted. It holds a static NotificationListener and queues dialogs on ActivityHelper.queueActivityRun with an ActivityHelper.ActivityRunAction. None of this is wrong in behaviour. The problem is naming. Other classes reach the same helpers under other names: FriendsManager uses optStringOrNull, hasItems and hasText, and the news screen uses localized. So one concept goes under several names.

The project is settling on one set of names. These are optTextOrNull for the nullable JSON string read, localize for string lookup, and appendFormat for the separator-joined formatted append. The listener interface becomes ValueSink, and the activity base class with its queued-run mechanism becomes MeterBaseActivity. In the other files, hasItems and hasText both fold into AppUtils.isNotEmpty. This class already calls isNotEmpty on postParams, so nothing changes there. I am updating this file to match, and keeping every call site doing exactly what it did before.

I am choosing a straight rename over keeping the old helpers as thin aliases that forward to the new ones. Aliases would let this file compile without edits. But they would keep the split vocabulary alive, which is the whole complaint. They would also invite new code to pick either spelling again. A rename also catches stale call sites: once the old names are gone, any call I miss fails to compile.

The edge cases are about keeping semantics identical across the rename. optTextOrNull must return null for a missing key, just as jsonString did. The null checks on Input, Restart, Remove-Input, Keep-Upon-Failure and Method depend on that. For example, a missing Restart still means "not yes", and the upload proceeds. The Output value goes into the multipart header's filename. If it is missing, format still receives null, so that part is unchanged. appendFormat must still skip the separator when the base is empty. The comment about an empty Params producing a query that starts "?product=..." relies on that. localize must take the same keys: UploadFailed, UploadSucceeded, OK, UploadAlertTitle, GroupNumberOfCountFmt and the UploadDownloadFile* descriptions. The anonymous ValueSink keeps the put(String, Object) signature. The queued run action keeps its package-private run method, now typed on MeterBaseActivity.

Beyond this file, every other user of the old names has to move in the same pass. That includes FriendsManager, BillingManager and OldNewsActivity, which now extends MeterBaseActivity. The news screen also used a RouteAction that now becomes ActivityRunAction. In BillingManager, the old Utils references and getAppContext are being renamed to AppUtils and getContext. I still need to search the rest of the project for jsonString, localizedString, appendFormatted, NotificationListener and ActivityHelper, and make sure nothing is left over. Resource keys and NotificationCenter subscription names stay untouched.

For tests, the useful ones pin behaviour rather than names. One should feed a job JSON with missing optional fields and check that the upload path treats them as absent. Another should check that the request query string is built in the same order with the same separators, both with and without instance ID and identifier. A third should confirm that the form body for a PostParams job gets the same appended fields. Beyond that, the project compiling with the old identifiers removed is the main check that the rename is complete.